The Facebook login view model no longer builds against the login module's current networking and auth APIs. Its request extension is imported from the wrong package, and it uses an auth method and success callback name that no longer exist. Facebook sign-in should compile and work again.

Right now LoginFacebookViewModel imports enqueueResponseBean from net, calls authenticate on FacebookAuthApi, and registers its success handler through onSuccess. The Google view model in the same module is moving to app.net.enqueueResponseBean, and its DSL uses response, onError and onFailure, so the Facebook side has to match. I will switch the import to app.net, call login on FacebookAuthApi with the token, and rename onSuccess to response. The body of the success handler stays as it is: it logs the bean, and when the bean is non-null it copies the nickname from accountInfo. A missing token is still sent as an empty string.

I am not adding a local alias or wrapper to keep the old names. Both view models should use one request DSL. The fragments are already being updated in the same way, for example registerCallBack and onVerified. I still need to check that FacebookAuthApi really exposes login with the same return type, and that the rest of this file's callbacks (the error and failure handlers, and any ApiErrorHandler call) use names the new DSL accepts. A test should confirm that a successful response posts a bean carrying the account's nickname and that a null token sends an empty string.